The plugin's two receivers, the fire receiver and the query receiver, declare many local variables on one line and assign them on a later line, sometimes with stray blank lines in between. This makes short methods harder to read and review. The query receiver also has a local called `other` that holds the list of ignored activities, plus a dangling parenthesis on its null check. I would like these tidied so each local is declared where it is assigned and named for what it holds. Behaviour must stay exactly the same: result codes, stored preferences and service starts.

In FireReceiver's handler, `operationType`, `serviceIntent` (in two branches) and `preferences` (in two branches) are each declared bare and then assigned on the next statement, in two cases with an empty line between. Nothing reads them in between and none are reassigned, so each can be declared at its assignment. The same holds in QueryReceiver for `activities`, `other`, `sharedPreferences`, `activity` and `confidence`. There the two ints are also declared together on one line. I'll give each its own declaration with its initializer. The order of evaluation doesn't change. `activity` is still read before `confidence`, and both come after the preferences lookup, so the result-code logic sees the same values.

The rename is the one change beyond merging lines. `other` is filled from the IGNORING extra and decides result code 18, so `ignoring` says what it is. Beyond its declaration and assignment, the code names it in two places, the null check and the `contains` branch, and both have to change together or it won't compile. I'll also pull the stray closing parenthesis of that null check onto the same line. I'm keeping the explanatory comments in FireReceiver where they are: the ones on the ordinal-based OperationType lookup, the dropped service-start failure, and the period being saved while detection is off. They describe behaviour that stays. I considered also tidying the odd extra key spelling "ativitytask" in the OPERATION key. Changing it would break every saved bundle, so it stays as is.

Since this is meant to change no behaviour, tests should check that nothing moved. A fire bundle with PERFORM_CHANGE_STATUS should still build the detection intent with the stored status. The sample-period branch should still write `bar_sample_period` and restart detection only when it is active. The confidence branch should still write `bar_conf`. On the query side, missing ACTIVITIES or IGNORING should still give 17, a matched activity 16, an ignored one 18, and anything else 17.